The notification-building code in ServiceDetector gives its three broadcast PendingIntents cryptic names: pspry, pshowV and pshowLight. When you read the addAction calls it is hard to tell which intent is the Close button, which toggles vibration and which toggles the flashlight. The intents should carry names that say what each button does, so the wiring can be checked at a glance. Behaviour must not change.

Right now the service builds three PendingIntents with getBroadcast. All three use request code 12345 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and each has its own ActionReceiver action: ACTION_CANCEL, ACTION_TOGGLE_VIBRATION and ACTION_TOGGLE_FLASHLIGHT. They go into mBuilder.addAction in the order flashlight, vibration, Close. The names pspry, pshowV and pshowLight are unclear. Nothing about them ties pspry to the Close action, so a reader has to trace each one back to its Intent to confirm the buttons are wired correctly. I'll rename them to closeIntent, vibrationIntent and flashlightIntent, after the action each one fires. That matches the button labels and the ActionReceiver constants.

This is a pure local rename. The request codes, flags, actions, addAction order and icons stay the same. The existing comment already explains why the shared request code is fine: the actions differ, so these remain three distinct PendingIntents. That still holds. The variables are locals, so only their uses in the addAction calls need updating, and no other code depends on these names. No new test is needed. Any existing check that each notification action sends the right broadcast action should still pass, and a build confirms no stale reference is left.